Several data-binding base classes, including the one for the news category item, get their layout ids from the nested AppResources.Layout2 holder when they inflate or bind their views. Layout ids should come instead from the top-level layout id holder in the app.resources package, which these bindings now need to use. Until every binding that inflates or binds by layout id points there, the classes depend on two sources of layout ids. The public inflate and bind signatures and their behaviour must stay the same.

Right now ItemNewsMainCategoryBinding passes AppResources.Layout2.item_news_main_category to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The id is only passed through to those calls. The parent, attachToParent, component and the cast to ItemNewsMainCategoryBinding are unaffected. The one thing that changes is where the layout id constant lives: it should come from ResourceIds2 in app.resources, not from the nested Layout2 holder.

I'll import app.resources.ResourceIds2 and change the three references to ResourceIds2.item_news_main_category. That keeps the file matching the other binding bases I'm updating alongside it: FaqHeaderBinding, CommonHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding and ItemDrariLorFoodBinding. I'm not adding a local constant or a helper. The generated-style bindings all name the layout id inline, and following that pattern keeps the edit mechanical. Other files change as well, and I still need to check that no binding still reaches into AppResources.Layout2. Whether AppResources can be dropped altogether depends on what else uses it.

The main risk is that ResourceIds2.item_news_main_category holds a different value from the old constant, or does not resolve to the real layout. If so, bind would fail its root check, or inflateInternal would inflate the wrong view. A test should inflate through each overload, with and without a parent, and check that the returned binding is an ItemNewsMainCategoryBinding whose root matches item_news_main_category. It should also call bind on a view inflated from that layout and check the same. A compile across the module should confirm every reference resolves.